The analysis-screen test helpers are split and duplicated. Opening the analysis screen on a photo, the sample temperature grid, and converting image pixels to view pixels all live inside the analysis test class, so other tests cannot open the screen on the same known photo or draw areas on it. Touch, drag, toast and wait helpers are repeated across support classes. Startup waits by sleeping through fixed idle rounds, and the test overwrites the distance-unit preference itself. I want one shared set of helpers that opens the screen the way the app does and waits only as long as needed.

The analysis support class currently carries generic helpers that have nothing to do with analysis: idle, which sleeps 30 ms and idles the main looper for 200 ms, ten times over; touch and drag, which build raw MotionEvents; and lastToast, which digs the text out of ToastUtils' own view. Screens is meant to be the home for helpers that drive screens the way a user does. It already owns waitFor and the toast helper, and it is getting touch and drag. The live-view support gives up its own copies too. So these four go, and callers import them from Screens.

The analysis-specific pieces sit in the wrong place. The test class owns the W x H photo (32 by 24) and the TEMPS table, filled so that every pixel reads 20 + x + y/2. It also owns open, start and scale. Any other test that wants the analysis screen on that photo, for example to check what gets exported, would have to copy them. I am moving the photo constants, open, start and scale into the support class and having the test import them statically. The test keeps temp(x, y), which only reads from TEMPS.

The start logic is the part worth rethinking. At the moment it builds the activity with Robolectric and calls idle() up to 30 times while the activity is not finishing and tv_max_temp is empty, then calls idle() once more without any condition. Every idle() costs at least 300 ms of sleeping, so even the good case pays for one round, plus a full extra round at the end. I could shorten the loop, but the condition is already the right one: the span bar is filled last, by a worker thread that posts back to the main thread. So start will hand the activity to Screens.start and then use Screens.waitFor with the same condition, either finishing or a non-empty tv_max_temp. I keep isFinishing in the condition so that a bad path fails quickly in the assertions instead of timing out. I am dropping the trailing idle on the strength of the comment that the span bar comes last. If a test turns out to rely on work that lands after it, that will show up and can be waited for explicitly.

The distance unit is a quiet dependency. The test's setUp puts 0 under the DistanceUnit key whether or not a value is already there, which means the screen never sees what a real install has. Home stores a unit on first start, so start should do the same: write DistanceUnit.M's code only when the key is absent. Any value a test sets on purpose then survives. The setUp now prepares the app folders and takes the media directory from the app-files helper instead of building the path from PathUtils. That is worth a check against where the photo files are written.

For drawing, I am adding rect(a, x0, y0, x1, y1). It clicks btn_rect, drags on draw_view from the scaled top-left to the scaled bottom-right, and returns labels() of the newest figure. figures() reads DrawView.getRoiInfo(f -> f), and last() takes the final element. last() throws if nothing was drawn, which reads clearly enough as a test failure. scale assumes the photo is fitted by width, since it takes photo_view's width over W. That holds only while the view keeps the photo's aspect ratio, which is probably worth a note if the layout changes.

The tests should pin down a few things. Opening a known photo should fill the span bar without fixed sleeps. A rectangle over a known pixel range should report the extremes TEMPS predicts, for instance a maximum at the lower-right pixel of that range. An existing distance-unit preference should not be overwritten.